In the graphics wrapper class, several parameter names say something other than what the values are. Width and height arguments on the arc, oval and rectangle methods are called p_darkwidth and p_darkheight. The constructor's background colour is called p_trans. The drawImage background colour is called trans, which reads like the TRANS "no colour" sentinel the class also uses. That makes the drawing code harder to read and easy to misread when checking what gets passed to the native layer. I want every parameter named for what it holds. Drawing behaviour must not change at all.

The class forwards AWT Graphics calls to VCLGraphicsNative. It adds x_off and y_off to the coordinates and passes the size arguments through as they are. drawArc, drawOval, fillArc, fillOval and fillRect all take a width and a height, but the parameters are named p_darkwidth and p_darkheight. Nothing in the bodies treats them as anything other than plain width and height, so the "dark" prefix says nothing and reads as if there were some shading meaning. The native declaration of drawOval already uses p_width and p_height, which makes the mismatch stand out when reading one beside the other.

The colour names are the more confusing part. The constructor takes p_trans and stores it in this.background, falling back to Color.white when it is null. The drawImage overloads take a Color called trans and hand it on to XImage.drawOn. In java.awt.Graphics that argument is the background colour, bgcolor. Inside this class TRANS is the sentinel fill and line colour meaning "draw nothing". A parameter named trans right next to calls like setFillColor(graphics_id, TRANS) invites the wrong reading: that a transparent colour is being passed, when it is actually the colour to paint behind the image. So I'm renaming the constructor argument to p_background, the drawImage arguments to bgcolor, and the size arguments to p_width and p_height.

A rename is the right tool, not a comment beside the old names. Java parameter names are not part of a method's signature. Callers pass these arguments by position, so no call site anywhere needs touching. The same holds for the native declarations in VCLGraphicsNative. JNI binds by class, method name and type signature, not by parameter names. So renaming p_darkwidth and p_darkheight on drawArc, drawPie, drawRect and drawRoundedRect, and p_xorColo on setXORMode, leaves the C side alone. I'll clean those declarations up in the same pass so both layers use the same vocabulary.

The one real risk is mechanical. Every use inside each body has to follow the rename, or the method fails to compile. I can't leave a stale reference behind. fillArc is the method to watch. Its full-circle branch, taken when p_arcAngle >= 360, calls fillOval with the size arguments. Its pie branch hands them to drawPie. Both uses have to change together. The constructor's null check and its Color.white default stay exactly as they are; only the name changes. None of the arithmetic changes either: the x_off and y_off offsets, and the x + width - 1 end coordinates in drawImage.

While I'm in this naming cleanup I'm doing the same in a couple of neighbouring classes. In BmpImage, prepare and check name their two int parameters imgId and areaId, which doesn't describe them. I'm renaming them to w and h. In VCLCheckboxPeer, the delegated peer field obj becomes wrappedPeer, and the misspelled constructor argument checboxTarget becomes checkboxTarget. The class comment there refers to the field by name, so it has to be updated too. The field is package-visible, so anything else in the package that touches obj by name still needs a look before it will compile.

There is nothing new to test, because behaviour is meant to stay identical. Compiling the whole toolkit is the main check. Any existing rendering tests should pass unchanged. If I add a guard, it should confirm three things. fillRect and drawOval pass width and height to the native calls unchanged, apart from the offset applied to x and y. fillArc with an angle of 360 or more still draws a full oval. A null background passed to the constructor still gives Color.white.